In the weibo detail screen, the code that appends the "load more" row to the repost and comment lists asks for its string by a raw integer resource ID. Nobody reading it can tell which string it means, and the number breaks silently if resource IDs are regenerated. These lookups should use the named resource reference so the code stays readable and survives a rebuild.

ListUpdateRunnable appends a TextRowItem to the end of the list when the detail's `weibo.replies.next` is not null. It does this in two places, once for the repost adapter and once for the comment adapter. Both call `getString(2131165326)`. That literal is the ID that resolves to the load-more label. It is a generated constant, so it can shift whenever the resource table is rebuilt, and then the code would quietly show the wrong text. I will replace both occurrences with `R.string.lbl_load_more` and add an import for the app's `R` class. RepostTabTask, CommentTabTask and WeiboDetailBinder use the same literal for the load-more row, so they get the same treatment. Their color and reposts/comments label IDs become named references too. Other files probably contain the same pattern and still need a look.

The first thing to confirm is that `lbl_load_more` really maps to 2131165326 in the current resources. If it does, behaviour stays identical, because only the source form changes. A test should check that the appended footer row's text matches the load-more string for both the repost list and the comment list, and that no row is appended when `replies.next` is null.